The payer-selection reducer and the state it builds use field names that hide what the fields mean. payerInit, defaultMethod, updatePayersAdapter, payerSelectedIndex, isPayerSelectorUpdate and sendPayerSelection describe neither the value held nor the event that sets it. The listener field is also spelled differently from the name its readers expect. The same problem appears nearby in payer-account flags such as isCheck and isCardSelectionForce. Every state field should say plainly what it holds: the chosen pay method, whether it changed, the scroll position, the payer that was selected. Reducer behaviour must stay exactly as it is today.

The reducer maps each PayerSelectionAction to a copy of the state. Error sets only the error. PaymentMethodChangeAction sets payerInit and updatePayersAdapter to true and stores defaultMethod, isGooglePlayAvailable and onlyOneMethod. SelectedPaymentMethodAction sets only payerInit and defaultMethod. PayerSelected stores payerSelectedIndex. PayerSelectedUpdated sets that index to -1 and raises isPayerSelectorUpdate. SendPayerSelection and NotSendPayerSelection lower the flag again, and SendPayerSelection also stores the payer in sendPayerSelection. Payers clears payerInit, isParamsChanged and updatePayersAdapter and raises isPayerSelectorUpdate. The logic is sound. The names are the problem.

Each name misleads in its own way. "defaultMethod" holds whatever PayMethodWrapper the last action carried, not a default. "payerInit" says that wrapper has been set. "updatePayersAdapter" really means the payment method changed. "payerSelectedIndex" is the position the selector scrolls to, with -1 meaning none. "sendPayerSelection" reads like a command, but it stores the chosen payer. "onlyOneMethod" breaks the "is" prefix that isGooglePlayAvailable and isParamsChanged already use. The listener field is another issue: the selected-payer side effect reads state.payerSelectionListener, so the reducer must write under that singular name too. The new names are isPayMethodWrapperInit, payMethodWrapper, isPaymentMethodChanged, isOnlyOneMethod, scrolledIndex, isChangedPayerSelection and selectedPayer. Two of them, payMethodWrapper and isOnlyOneMethod, now match the action property they copy from.

I could leave the state field names as they are and only add comments. The comment at the top of the reducer already has to explain what each flag means, and that is a sign the names fail. So I am renaming the fields in the state class and in every reader, and rewriting that comment and the one in the Payers branch so they use the new names. I am leaving the action property names alone, such as action.payersSelectionListener and action.isOnlyOneMethod, because renaming the actions would grow the change without clarifying the state.

The edge cases are about keeping behaviour identical. SelectedPaymentMethodAction must still leave isPaymentMethodChanged and isOnlyOneMethod untouched. PayerSelectedUpdated must still reset scrolledIndex to -1 rather than to the selected index. NotSendPayerSelection must lower only isChangedPayerSelection and keep the stored payer. Any default values in the state class need to move with the renamed fields. Related renames go in alongside this one: in the payer-account factory, isCheck becomes isPayOnlyBalance and isCardSelectionForce becomes isPayOnlyRefill, and the either checks use left() and right() instead of a() and b(). Views, other side effects and tests that read the old state names probably also need updating; a compile pass will find any I miss.

Tests should pin down each transition under the new names. PaymentMethodChangeAction should set both flags to true and store the wrapper. SelectedPaymentMethodAction should keep a previously true isPaymentMethodChanged. PayerSelectedUpdated should give scrolledIndex -1 and isChangedPayerSelection true. SendPayerSelection should store selectedPayer and lower the flag. Payers should reset isPayMethodWrapperInit, isParamsChanged and isPaymentMethodChanged while raising isChangedPayerSelection. Error should keep every other field as it was.